Hitting a mob with the Iron Hilt never wears the hilt down. The delayed durability hit lands on a fresh stack instead of the one the player swung. The hilt should lose the intended 2 durability at the same moment as the wind burst.

Right now the procedure's execute takes only the world, coordinates and entity. When its queued work runs 279 ticks later on a ServerLevel, it calls hurtAndBreak(2, …) on a newly constructed ItemStack of IRON_HILT. That stack belongs to no one and is thrown away at once, so the player's held item never takes damage. The fix is to pass the real stack through. IronHiltItem.hurtEnemy already receives it, so I add an ItemStack parameter to execute and call hurtAndBreak on that stack inside the delayed lambda.

The lambda captures the stack by reference, so if it is moved or dropped during the delay it still wears. That seems fine. I should probably check whether a stack that is already broken or empty by then causes trouble. The caller in IronHiltItem must pass itemstack, and any other callers need a look. The test should call hurtEnemy on a real stack, tick 278 times and expect no sound, then tick once more and assert both the wind burst sound and a damage value of 2.